In the car model tab, a pull to refresh started while a page request is still in flight does not behave as expected. The refresh's first page can be held back because the earlier request still counts as loading. The older request's reply can then arrive late and be handled as if it were current, which mixes stale pages into the refreshed list or ends loading and refresh state early. A refresh should always fetch page one immediately, and answers to requests made before it should have no effect.

Right now each load picks an endpoint based on modelType: getCarPage, getFlaggedCarPage or getCarPageDefault. All three hand their results to onRequestSuccess or onRequestFail, and those handlers clear loading. A pull to refresh sets refreshing, replaces api with a new CarServer and calls showLoading. It does not touch loading. So if a request is in flight, the loading lock probably keeps the refresh from sending its first page. When the old reply comes back, it goes through the shared handlers as if it belonged to the refresh.

A new CarServer is already created on every refresh, so that instance can identify a request's generation. When a request is sent, I capture the current api in a final local. In each callback I return early if api no longer points to that instance. This is the same idea as the client check in ResoldTabFragment. It avoids the requestSeq counter that WaimaiHomeFragment and EducationHomeFragment use, since the instance already changes exactly when a refresh happens. The refresh also has to clear loading before showLoading, so that page one is sent right away.

There is one edge case. A stale callback that returns early never clears loading, but that is correct, because the refresh already cleared it and its own request now owns the lock. A test should start a page load, trigger a refresh, and check that page one is requested immediately. It should then deliver the old request's success and failure and check that neither changes the items or the loading and refreshing state.